The view classes look up their colors, layouts, view ids and strings through an AppResources indirection rather than the generated R class that Android tooling and every Android developer expect. This makes the code harder to read, harder to navigate in the IDE and inconsistent with standard practice. We want these views to reference resources directly through R (R.color, R.layout, R.id, R.string). While touching them, we also want the adapter's favorites flag spelled consistently as "favorite" instead of "favourite". Behavior must not change: same layouts, same colors, same focus and keyboard handling.

Right now StationSearchView imports hu.alvivia.vonatinfo2.AppResources and reaches every resource through its nested groups. It gets the white background from AppResources.Colors.c_white. It inflates AppResources.Layouts.search_station_all. It finds filter, header_text, stations_list and passenger_hidden_view under AppResources.Ids, and it sets the filter hint from AppResources.Strings.search. The same pattern runs through TrainSearchView, NearestStationsView, TrainScheduleView and probably more views. Every one of these names maps one-to-one onto the generated R class: Colors to color, Layouts to layout, Ids to id, Strings to string. So the wrapper adds nothing except a layer a reader has to see through.

I could keep AppResources and just document it, or make it alias R. That still leaves two names for the same thing and keeps lint and IDE navigation, such as "go to layout XML", working poorly. Replacing the import with hu.alvivia.vonatinfo2.R and rewriting each reference is mechanical and leaves the integer ids identical. Runtime behavior shouldn't move at all. The focus logic stays the same: when the favorites-and-history list is non-empty, the hidden view takes focus and the keyboard is hidden; otherwise the filter is cleared for typing.

The second item is the adapter field. StationSearchView writes and reads stationAdapter.favouriteMode, setting it to whether the filter text is empty and using it to show or hide headerText. I'm renaming the field to favoriteMode, so StationListAdapter must declare it under the new name. Any other user of that field needs updating too, which I still need to check with a project-wide search. Since the other views are being converted at the same time, I also need to make sure nothing still imports AppResources before deciding whether it can go.

The main risk is a resource whose name differs between AppResources and R, or one that exists in one but not the other. The compiler will catch a missing R member, so a clean build is the primary check. Beyond that, a test should check three things. Inflating StationSearchView shows the white background and the "search" hint. An empty filter shows the header, and typing hides it. The initial focus and keyboard behavior follows whether the favorites-and-history list is empty.